In the live player screen, the buttons for posting a comment, for sending from the comment dialog and for opening settings are wired to activity members whose names no longer match what the activity and its comment dialog binding actually provide. The screen's click handling needs to line up with them again, so these buttons post comments and open settings as they are meant to.

The click handler reaches into the activity by name. The inline comment case calls postComment after clearing the field. Case 3 calls showSettings. The default case, which handles the dialog's send button, reads and clears commentDialogBinding.commentInput and then calls postComment. The related click listener and UI task are being moved onto commentDialog, commentDialogBinding and messageInput, and the dialog's send button now gets this handler with mode 6. So this file has to match. The activity probably exposes sendComment and showSettingsDialog, and the dialog binding's field is messageInput; I still need to confirm that in the activity and the binding. I could add alias methods with the old names to the activity, but that leaves two names for one action, so I will update the callers instead.

I will keep the behaviour the same. The text is captured before the field is cleared. An empty dialog comment, as judged by AppUtils.isNullOrEmpty, shows the enter_comment_first toast and returns early. Otherwise the order stays: clear the input, dismiss the dialog, send, then make commentsLayout visible. A test should cover three things: an empty dialog send shows the toast and posts nothing, a non-empty one sends the exact text and leaves the comments list visible, and case 3 opens the settings dialog.